Class names in the game package no longer say what the classes do. The class that KeyState and SpritePool lean on for their small int-array helpers (filling, inserting, removing, membership tests) is called GameScreen2, which gives a reader no hint of its role. Sibling classes have names of the same kind, such as GameScreen, LanguageScreen, Resources and Config. The project is renaming these across the codebase to clearer scene- and asset-oriented names. KeyState must keep compiling against the renamed helper class and behave exactly as it does today.

KeyState keeps two small int arrays, down_keys and direction_keys. It does no array work of its own. It hands it all to static methods on GameScreen2: fillEmpty in reset, insertValue and addIfAbsent in updateKeys, removeValue in releaseKeys, and containsValue in isFireHeld and isDirectionHeld. The direction groups 1 to 5 are matched through isKeyInGroup, and the fire check looks for Canvas.KEY_NUM5 in down_keys. Nothing in that logic needs to change.

The need is the project-wide rename. GameScreen2 becomes ScoreScene, and MainCanvas now builds new ScoreScene(this) for case 5. Once that happens, the import of app.game.GameScreen2 and every qualified call in this file break. I could move these array helpers into a utility class of their own, which would arguably be the cleaner home, since a scene class holding generic array routines is odd. But this pass is a pure rename: SpritePool and LevelSelectScreen2 are being pointed at ScoreScene in the same way. Relocating the helpers would touch more call sites and mix a refactor into a rename. So I only change the import and repoint each call to ScoreScene, keeping the method names and arguments as they are.

Edge cases are limited because the semantics stay put. I still need to confirm that ScoreScene exposes fillEmpty, insertValue, addIfAbsent, removeValue and containsValue with the same static int-array signatures. I also need to check that no helper was renamed alongside the class. down_keys is sized 2, so insertValue probably keeps its current behaviour when more than two keys are held, whatever that behaviour is. The rename must not alter that. Other users of GameScreen2 need a look too, including SpritePool, LevelSelectScreen2 and probably others. Related renames in the same pass (GameScreen to GameScene, Resources to Assets, Config to SoundConfig) have to land together, or the build fails.

For tests, compilation is the first gate. Beyond that, I want a check that a direction key press makes isDirectionHeld true and its release makes it false again. Pressing KEY_NUM5 should make isFireHeld true. reset should clear both arrays, so nothing reads as held afterwards. Those checks show the delegation still reaches the same helpers after the rename.